Vertical scaling gives wrong bottom rows when the output height differs from the source height. The last output rows should blend only from real source rows, with the final source row repeated at the bottom edge. Reading past the source's last row causes garbage or errors.

While the decoder walks the output rows, it keeps a sliding window of source rows in srcBuffer. Whenever srcY passes a whole row, it shifts the buffer by floorY rows and refills the tail from src. Each output row interpolates between source rows floorY0 and y1Intensity. Today y1Intensity is clamped only when it equals borderHeight, which is the output height. That bound has nothing to do with how many source rows are actually left below the top of the window. With a different output height, y1Intensity can point at a row past the source's last row, so the blend reads data that is not part of the image. It also clamps a row that is still valid.

The fix is to track the number of source rows from the window top to the end of the source. This count starts at srcHeight and drops by floorY on every shift. The clamp then uses that count. A test should scale both up and down vertically and check that the bottom output row matches the last source row without faults. Equal heights should still give the same result as before.